The audio cache service triggers a handful of IDE and lint warnings that have nothing to do with its behaviour, and they make real problems harder to spot. It has an unused local variable in the save path, a null check nested inside an identical null check when switching cache maps, a cast that the compiler does not need on a parcelable extra, and `Notification` written out fully qualified in a couple of places. I want these cleaned up so the file reads cleanly and builds without those warnings, and nothing observable about caching, downloads or notifications should change.

Right now `saveCurrent` sets a `now` timestamp from `System.currentTimeMillis()` and never reads it; only `startSaver(currentFileName, currentMap)` matters. In the map-switching block, `cache` is tested for null, and straight inside that test it is tested for null again. So the listener assignment, the `mergeFrom` call, the `currentMap` reassignment and `registerCache` sit one level deeper than they need to. The action handler casts `intent.getParcelableExtra(...)` to `PendingIntent`. `startForegroundNotification` and the progress notification both spell out `android.app.Notification`.

None of this is a bug; it is noise. I'll delete the unused local and flatten the inner null check so its body runs directly under the outer `if (cache != null)`. The order of statements and the `cache != currentMap && currentMap != null` guard on the merge stay exactly the same, so the merged map is still registered under `currentFileName`. Dropping the nested check is better than dropping the outer one, because the outer one also guards the file lookup that follows. For the notification type I'll use the simple name `Notification`. Nothing else in the file changes with this, so that name must already resolve; I should check that the import is there and that no other `Notification` class is in scope that would shadow it.

The cast is the one spot that needs care. `getParcelableExtra` is generic in its return type, so the compiler infers `PendingIntent` from the parameter type of the method being called. That only works if that method has one clear parameter type in that position. If it is overloaded, or the parameter is declared more loosely, dropping the cast could cause an ambiguity or change which overload is picked. I'll look at the download method's signature before relying on inference. I'm leaving the deprecated form of `getParcelableExtra` alone; moving to the typed overload is a separate change tied to API levels.

No new tests are needed, because behaviour doesn't change. What matters is that the project still compiles and the existing tests for cache switching and downloads still pass. If there is a test around switching maps, it should keep checking that the merged map comes back from `getCache(currentFileName)`.